The composable callback classes in the player base package, starting with IdSettingsLambda, still refer to their parameter and field types through short opaque names such as u3.f_2, u3.a_2, k0.r_2 and W.m_2. A reader can't tell that these are a two-argument function, a no-argument action, a Compose modifier and a composer. The same is true of the class comment. The types should be declared with their real Kotlin and Compose names, and nothing about how the callbacks behave should change. That makes the code readable and lets tools and later edits reason about it.

IdSettingsLambda implements u3.f_2 and has two constructors, and each one fixes a `kind`. Kind 0 stores a k0.r_2 in the shared `name` field and later passes it to BasePlayerScaffoldKt.settingsRow. Kind 1 stores a String and passes it to SettingsSubScreensKt.settingsSubRow$lambda. `invoke` casts its first argument to W.m_2 and unboxes the second as an Integer. From how these values are used, u3.f_2 is the two-argument function interface, u3.a_2 is the zero-argument action, k0.r_2 is a Modifier and W.m_2 is the Composer. The names give none of that away, and the class comment even mentions "k0.r_2".

The fix is to use the real types everywhere. The class will implement Function2, `action` and the constructor parameters will be Function0, the kind-0 `name` parameter and its cast will be Modifier, and both dispatch paths will cast `p0` to Composer. I'll add the matching imports and rewrite the comment in terms of Modifier. One alternative would be to keep the opaque names and add comments explaining them, but that leaves the signatures as unclear as before. I'm keeping `name` as Object for the same reason it is Object today: it holds either a Modifier or a String depending on kind. The two constructors must keep their parameter order, because their overloads are told apart only by type and position.

This renaming only holds together if the helpers agree. settingsRow and settingsSubRow$lambda probably need to accept Function0, Modifier and Composer now, so I still need to check their signatures. The sibling classes get the same treatment. TrackOptionLambda will use FocusRequester for p0.w_2. TrackSelectionLambda will widen its `action` field to kotlin.Function, because one of its kinds holds a Function1. ScaffoldLayoutLambda will use BoxScope. The other callers that construct these lambdas will need their argument types updated too.

Behaviour shouldn't change. A test should build each kind and invoke it with a Composer and an Integer. It should confirm that kind 0 reaches settingsRow with the Modifier and kind 1 reaches settingsSubRow$lambda with the String. It should also check that id, flag, enabled, action, rowIndex and columnIndex come through unchanged.